When no custom action bar background has been saved, refreshing the background shows the timebomb picture instead of the usual default image that appears at startup. The no-saved-choice case should show the same default background the view starts with, so the look stays consistent.

This refresh path reads "actionbarBg" from the "EvoPrefsFile" preferences, falling back to the string "null". When it gets that fallback, it sets R.drawable.timebomb_picture. Otherwise it sets the image from the stored URI. The comment beside it already admits that this fallback differs from the constructor's default. So a user who never picked a background sees one image at startup and a different one after a refresh. I will point the fallback at R.drawable.actionbar_bg_default, which the constructor probably uses (I should confirm that), and rewrite the comment to match. Sharing one default drawable keeps the two paths from drifting again. Changing the constructor to timebomb_picture would be the wrong direction, since the default is meant to be the plain background.

Separately, the check compares actionbarUri to "null" with ==. That depends on string identity, so I should look at whether it really matches the fallback value. A test should clear the preference, trigger this refresh, and confirm the view shows the same drawable as a freshly built view. It should also confirm that a saved URI still loads that URI.